TripleAnimation exposes its three tweened values as getRed, getGreen and getBlue, even though Vector3Tween uses them for positions, scroll offsets and z-order. Code like positionAnimation.getBlue() for zOrder reads as if it were about colour. The accessors should have neutral names that fit both colours and vectors, so call sites read correctly.

Right now TripleAnimation declares abstract getRed, getGreen and getBlue. Vector3Tween returns currentValues[0..2] through them, and its class comment and setRange parameters (startR, endB and so on) also talk about colour. The callers use them for geometry. SceneNode adds positionAnimation's values to localX, localY and zOrder. RunningScene places groundSprite from groundBody's red value. FrameUpdater takes its scroll offset from the scroller's red value, and a comment even has to explain that. Nothing is broken, but the names mislead. I could add x/y/z aliases only on Vector3Tween. That leaves two names for one thing and still forces colour names onto the base type, so I rename the abstract methods themselves to getX, getY and getZ.

Because they are abstract, every subclass has to follow. ColorAnimation keeps returning currentColor[0..2] under the new names, and the index mapping stays the same everywhere. I also rename setRange's parameters and fix the Vector3Tween and FrameUpdater comments. Any other caller of the old names will fail to compile, which helps me find them all. A test should check that each accessor still returns its same index after setRange and advancing.